The J32 public profile tests each repeat the same four steps to reach the public profile screen: open the settings menu, tap the public profile option, wait for the started activity, then launch ConfigSettingsIcebreakerActivity. This duplication makes the tests noisy and brittle. If that navigation changes, every copy must be fixed by hand. The tests should reach the screen through one shared step, and what each test checks should stay the same.

Right now PublicProfileUnchangedTest, like PublicProfileSaveRetryTest and PublicProfileNameRequiredTest, calls settingsMenu(). It then casts the host's primaryNavigationFragment to MainSettingsFragment and clicks binding.btn15. It idles on Device until shadowOf(activity).peekNextStartedActivity() is non-null, and finally builds ConfigSettingsIcebreakerActivity from that intent with Robolectric. That is four lines of navigation plumbing, repeated word for word, sitting in a test that is really about the Save button staying disabled. I'll move the sequence into the shared testing helpers as openPublicProfile(), next to settingsMenu(). There it can use the fully qualified activity class, so the test files no longer need the MainSettingsFragment, Robolectric, shadowOf or Device imports. The diet consent tests get the same kind of extraction (dietConsentShown) in the same pass.

The helper returns nothing, because these tests go on to use compose.waitForText, node actions and other assertions. None of them touches the activity directly. The backend setup stays in each test, since it differs between them: this one saves an icebreaker profile with a null avatar first. The tests should still pin down the same behaviour as before. The screen shows "Ana G." and Save is not enabled until something changes.